If the station picker on the alarm details screen is open when that screen is recreated (for example on rotation), things break. The picker tries to carry its selection listener, which is a view of the old screen, through the saved state. That cannot work. Afterwards, tapping the station spinner should open a working picker, and choosing a station should update the spinner on the new screen.

Today `SearchDialog.onSaveInstanceState` puts `listener` into the bundle under "item", and `onCreateDialog` reads it back when `savedInstanceState` is non-null. The listener is the spinner of the old screen. Android keeps that state in a Parcel, and a view cannot really be serialized, so writing the bundle probably fails. Even if it survived, the restored dialog would call back into a dead view, so a pick would never reach the new spinner. The interface's Javadoc promises a restore that cannot hold. Title and button text were already lost on recreation, so the restored dialog was only half working anyway.

I could try to rewire the restored dialog to the new spinner. But the dialog has no way to find it, and the spinner opens a fresh `SearchDialog` on each tap anyway. So I stop saving the listener, and when `onCreateDialog` sees saved state, I call `dismiss()`. I keep `Serializable` on the interface and update its comment. A test should recreate the details screen with the dialog open, pass the state through a real Parcel, tap the spinner again, pick item 4, and check the new spinner's selected position.